In the OneStore payment reporting code, the variable names do not match what they hold. In `reportPayment`, a variable called `payload` holds the stored `onestorepayflag` value that is sent as `isDev`, while the decoded developer payload sits in a variable called `deb`. The recovery path for unreported orders uses the same unclear name. It also takes an untyped list and casts it inside the loop. Please make the names and the list type say what they hold, so the two values cannot be confused in later edits. No request parameter or reporting rule should change.

Today `reportPayment` reads the `onestorepayflag` preference, which defaults to "2", into a local named `payload`. It then decodes `purchaseData.getDeveloperPayload()` into a local named `deb`, logs it, and splits it on "$". If there are fewer than four fields it returns early. Otherwise it builds the parameter map and puts the preference value under `isDev`. The line `paramsHashMap.put("isDev", payload)` reads as if the developer payload were being sent as the dev flag. That is the confusion I want to remove. Nothing in the logic is wrong. The names just point at the wrong things.

My plan is a plain rename, with no restructuring. The preference value becomes `isDev`, which matches the key it is stored under in the map. The decoded string becomes `payload`, which matches what `getDeveloperPayload` returns and what the existing comments about splitting describe. I considered reading the flag later, right where the map is built, but that would move a `SharedPrefsUtil.get` call and change the order of work. I want the change to be purely about naming. The comment that says the split yields one element when decoding fails should use the new name so it stays accurate.

In `onLoadPurchaseInApp` I rename `deb` to `payload` in the same way, for consistency. I also change the parameter from a raw `List` to `List<PurchaseData>` so the for-each loop no longer needs a cast. Call sites that pass a properly typed list compile unchanged. If some caller passes a raw `List`, it probably still compiles with an unchecked warning. I should look at the callers to make sure none passes a list of some other element type, because that would now surface at compile time instead of as a runtime cast failure. The per-purchase check, the decode call on the payload bytes, and the guard `payload.split("\\$").length > 1` all stay exactly as they are. So does the existing note that `reportPayment` still drops payloads with fewer than four fields.

There are a few edge cases to keep intact. If decoding throws `AppException`, the payload string stays empty and both paths behave as before. The flag still defaults to "2" when it was never set. I must be careful that the renamed `payload` in `reportPayment` does not shadow or collide with anything further down the method. Only the `isDev` map entry referred to the old `payload`, and that now points at the new `isDev` local. The log lines keep their prefixes and now print the decoded payload under the new name.

A test should pin down that the request sent from `reportPayment` carries the stored flag, or "2" when unset, under `isDev`. It should also check that a decoded payload with fewer than four "$"-separated fields produces no report. For `onLoadPurchaseInApp`, a test should confirm that a list of purchases is still iterated and filtered exactly as before.